Several Robolectric test classes refer to framework and project types by their fully qualified names right in the test bodies. In StoryManagerTest, for example, a test writes android.content.ComponentName, app.vanga.VangaObservable, app.core.GlobalAppState, android.os.Looper, java.util.List, android.content.Intent and org.robolectric.RuntimeEnvironment in full. This makes the tests long and hard to scan, and it is inconsistent with the rest of each file, which imports its types. The test bodies should use plain simple names backed by ordinary imports, with no change to what the tests do or assert.

In StoryManagerTest, two tests spell their types out in full. aDockTapAndALaunchReachAppActionStory builds its ComponentName as android.content.ComponentName on both sides of the assignment. aLaunchedAppsHistoryChangeIsBroadcastOnlyWhenTrue does the same for ComponentName and for several other types: it casts the cards source's observable to app.vanga.VangaObservable, reaches app.core.GlobalAppState.INSTANCE, idles android.os.Looper.getMainLooper(), and collects broadcasts into a java.util.List<android.content.Intent> from org.robolectric.RuntimeEnvironment.getApplication(). The file already imports other classes normally, such as WorkerThread, FlagHelper and Statistics, so these inline names are the odd ones out. They make the history test hard to read at the point where it matters, the sequence of publish, idle and count broadcasts.

The fix is to add imports for ComponentName, Intent, Looper, GlobalAppState, VangaObservable, List and RuntimeEnvironment, then shorten every use site. I place each import in the group it belongs to: android.* in a new block of their own, app.* in sorted order among the existing app.* lines, java.util.List in its own java block, and RuntimeEnvironment next to the other org.robolectric imports. The other test classes carry the same habit, for example java.util.concurrent.TimeUnit in AllAppsTest, android.net.Uri and launch.AppNavigator in SearchSuggestTest, and the android.content.pm types in IconsTest. So I apply the same cleanup there too and keep the style consistent across the suite.

I could use a wildcard import such as android.content.*, but explicit single-type imports match how the files are already written. They also avoid pulling in names that might shadow project classes.

The main risk is a name clash. If a simple name is already imported from another package, or already declared in the test's own package, the fully qualified form may have been hiding a real ambiguity. I need to check that no project class called ComponentName, Intent, Looper or List sits in the test's package or is imported elsewhere in the file. I also need to check that the static import of shadowOf still resolves the overloads for Looper and Application once they are referred to by simple name. That is a compile-time question, not a behavioural one. Unused imports are another point to watch: each new import must actually be used, or it should not be added.

No new test is needed, because nothing about behaviour changes. The existing assertions must still pass unchanged: aDockTapAndALaunchReachAppActionStory, and the history test expecting zero broadcasts after publish(..., false), then exactly one broadcast with action com.yandex.common.history.base.ACTION_HEADER_APPS_HISTORY_CHANGED after registerLaunch. Compiling and running the full suite is the check that the rewrite is purely cosmetic.